After resampling, SMC particles carry their parent's normalized weight into their own raw weight, which counts the parent's weight twice. Also, the last generation's normalized weights are never set. Child raw weights should reflect the model's weight alone, and every generation, including the final one, should expose correct normalized weights.

Right now, in the resampling loop, each child's raw weight is weights[sampledParent] times model.evaluateWeight(t, xprev, sample). The resampling step already picked that parent in proportion to its weight, so multiplying by the parent's normalized weight again biases the estimate. The fix is to drop the factor and use the model weight alone, which is the standard reset after multinomial resampling. The other choice would be to keep the factor and skip resampling, but this code always resamples, so the reset is what fits. The loop still accumulates norm, and each particle gets only its parent link.

There is a second gap. Earlier generations are probably normalized when the next step reads them, but nothing runs after generation T-1, so after the loop I normalize those particles with their own norm. A test should build a model with unequal weights at t=0 and weight 1 afterward. Every final particle should then have raw weight 1 and normalized weight 1/N.